The field in ActiveGPSPush that holds the pending 60-second timeout is named timeoutTask, yet it holds a disposable handle, not a task. The name misleads readers. It should describe what it holds, and the single-pending-timeout behaviour must stay exactly as it is.

Today resetTimeOut calls super.resetTimeOut() first. It then disposes timeoutTask if the field is non-null and not yet disposed, and stores the result of ThreadManager.getInstance().postOnIoDelayed in the same field. That result is checked with isDisposed() and cancelled with dispose(), so it is a disposable handle. Calling it a task suggests something runnable. I am renaming the field to timeoutDisposable so the name says it can be cancelled. Everything else stays as it is: the method is still synchronized, and the null and isDisposed guards, the dispose call and the Runnable body are unchanged.

This is a pure rename, so the rest of the class has to follow. The declaration and any other place that reads or disposes the field, perhaps a stop or cleanup path, still need a look so nothing points at the old name. A test should check that calling resetTimeOut twice disposes the first handle before the second is posted, so only one timeout is ever pending.